The SMS consent result handler compares the result code against a bare -1 and reads the message extra through a hand-typed string key. Both are easy to get wrong and hard to read. The handler should refer to the platform's and the library's own named values so that it stays correct and its intent is clear.

Right now SmsRetrieverReceiverHandler.invoke treats the consent as granted only when result.getResultCode() == -1 and getData() is non-null. It then pulls the message with getStringExtra using the literal "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE". The -1 is Activity.RESULT_OK, and the literal is the value behind SmsRetriever.EXTRA_SMS_MESSAGE. Neither magic value says what it means, and the literal can drift from the library's key without anyone noticing. Related composables elsewhere are being moved off hard-coded drawable ids onto R.drawable.logo, and this is the same kind of cleanup.

I'll import Activity and SmsRetriever and use Activity.RESULT_OK and SmsRetriever.EXTRA_SMS_MESSAGE. The comment should say RESULT_OK instead of "-1". Behaviour stays the same. Any other code, including a null data intent or a null message, still leaves the code for manual entry, and the digit-extraction logic is untouched. A test should feed a RESULT_OK result carrying the extra and confirm the code is extracted. It should also check that a cancelled result or null data leaves the field alone.